The view model's local state holders and BleClient's holders use an opaque flow type. Setting them needs an odd two-argument call with a leading null. Tests and callers should write these holders through the standard coroutines MutableStateFlow API, so the code reads plainly and matches normal Kotlin usage.

Today FirmwareUpdateViewModel declares scanResultFlow, percentFlow, busyFlow, logsFlow and the other raw holders as P_2. Callers write them with o(null, value) or n(value), and FirmwareReadTask and ScanCallbackImpl do this as well. ExportJobsTest seeds scanResultFlow and sessionFlow with setValue(null, …), which copies that leading-null shape. The plan is to declare these fields as kotlinx MutableStateFlow and to use setValue(value) everywhere. I am not adding a thin adapter that keeps the old call shape, because that would only carry the unclear API forward. The A_2 wrappers stay as they are.

In this test, sessionFlow is an A_2 field, so I still need to check that the A_2 wrapper takes a single-argument setValue. Otherwise the session line will not compile. Every other caller needs the same update: DeviceConnectAction, BleClientRulesTest, and probably more files I have not yet gone over. The test should still confirm that an export with a per-row setting of 3 splits the seven EPCs into rows of three, with the last row holding only E7.